The tracked item details presentation model no longer compiles. Most of the section factory functions it wires together (agreement, about parcel, history, QR, rating, post office, storage time, shelf life and others) were renamed in their own packages, and the new names follow no single pattern. TrackedItemDetailsPm still calls them by the old names. I want the screen to build and wire every section exactly as before, with the same arguments and the same construction order. The long, order-sensitive class body should change as little as possible so the update is easy to review.

TrackedItemDetailsPm builds every section of the details screen as a property initializer. It calls one factory per section, such as attachParcelCheckFeaturePm(detailedItemState.observable, analyticsManager) or attachPostOfficeSectionPm(...). Each is imported by its old attach… name. Those functions now have other names in their packages, and the names vary: some are create…Pm, some create…Section, some bind…, and a few are just create or attach. The imports no longer resolve, so the class fails to compile.

I could rename every call site in the body to the new names. But the body is long and its order matters. The comments say shelfLifePm gets userInfoState together with getUserInfo, and that the post office section reacts to contentState, which starts as false. A sweeping rename there is noisy and easy to get wrong. It would also mix names like bind and create inside one class, so a reader could no longer see that every line does the same job. Instead I will import each renamed function under an alias that keeps its old local name, for example bindAgreementSection as attachAgreementSectionPm. The body then stays as it is, and the whole rename sits in the import block.

Aliasing is also required in some cases, not just convenient. about_parcel and ezp_status both now expose a function called plain create, and sections exposes plain attach. Imported without aliases, the two creates would share the one local name create. Even if they could be told apart by signature, a bare create(...) call would say nothing about which section it builds. The aliases give each one a distinct, descriptive local name. One thing to check: an aliased import brings in every overload with that name from that package. If about_parcel or ezp_status has more than one create, I need to confirm the existing call still resolves to the intended overload.

Some imports keep their names because their functions did not change. These are attachArchivedSectionPm, powerOfAttorneySectionPm, attachRenameRpoFeaturePm, barcodeFeaturePm, cancelCourierDialogPm, attachRpoDetailsMenuFeaturePm and attachServicesButtonsFeaturePm, and I leave them alone. Shelf life is the exception. Its import is not in this aliased block, so I rename the one call to createShelfLifeFeaturePm and keep the same four arguments: userInfoState, getUserInfo, detailedItemState.observable and networkStateManager. I still need to check where that function is declared and whether it needs an explicit import, or whether it resolves from the same package.

The dependency injection component is being restructured alongside this, with its initialization split into helper methods. That is a separate concern, and this file does not depend on it. I only need to make sure the constructor parameters TrackedItemDetailsPm receives stay the same, so the generated component can still build it.

For testing, the main check is that the module compiles and that TrackedItemDetailsPm can be constructed in a test with its usual mocks. A test should confirm that each section presentation model is created with the same inputs as before. That matters most for parcel check, which takes the detailed item observable and analytics; for shelf life; and for the post office section, whose starting behaviour depends on contentState being false. Since the local names do not change, any difference in behaviour would point to a changed signature behind an alias, not to this file.